ItemClickListener debounces item clicks with its own timestamp logic, a copy of the logic in NoDoubleClickListener. Both listeners should use the shared debounce in ClickUtil instead. A subclass that also calls ClickUtil.isFastClick(this) must not have its own clicks swallowed by the listener's check.

Right now onItemClick keeps lastClickTime and a clicked flag. It drops a click when the flag is set and the time since the last click is at least 0 and under INTERVAL. Otherwise it records the time and calls onItemClicked and onNoDoubleItemClick. NoDoubleClickListener has a near copy of this, keyed on its own interval. Moving both onto ClickUtil.isFastClick removes the duplication. Its two-argument form takes a key and an interval.

The catch is what key to use. Passing this looks natural, but subclasses may call ClickUtil.isFastClick(this) themselves. If the listener's check runs first, the subclass's check would always see a fast click and suppress its own handling. So each listener gets a private final clickKey object, and the two guards stay independent.

I still need to look at whether ClickUtil keeps per-key state in a way that tolerates the same negative-time case as the old check, and how it holds on to keys. A test should pin down three things. A second item click within INTERVAL is dropped. A click after INTERVAL gets through. A subclass calling isFastClick(this) inside onNoDoubleItemClick is not blocked by the outer guard.